The splash screen reads a priority list of ad sources from the server config under splashAd, in extends_data. Facebook entries such as "f-h" and "f-l" should only be tried on devices where the Facebook app is installed. Without the app, those sources can't serve, and the launch should just record an ad load failure and move on. When the app is present, the same list should show the splash ad. We want a test that holds this behaviour in place, so a later change can't quietly break either side of it.

The existing splash test in AdsTest builds StartActivity with a MAIN/LAUNCHER intent, calls setup(), idles four times, and then checks three things: SplashAdManager's adShown is set, a "广告关闭" hit is tracked, and LWIndexActivity is started. The new scenario needs to launch the splash twice in the same test. Rather than copy that build-and-idle block, I'll move it into a private static splash() helper that returns the activity, and have the first test use it too. That test's behaviour stays the same.

For the new test I set "has_do_exercise" to true through PrefUtils, presumably so the app treats this as a returning user and the splash ad path runs. Then I write extends_data into the "ServerConfig" shared preferences with a priority list holding only "f-h" and "f-l". Because the list has no non-Facebook fallback, the outcome depends entirely on whether the Facebook app is installed.

The first launch runs with no Facebook package installed. It should leave adShown false and record a "广告加载失败" hit. Next I install a PackageInfo for com.facebook.katana through the shadow package manager and launch again; now adShown must be true. Running both halves in one test pins down the install check itself. Each half alone would also pass if Facebook ads were simply always off or always on.

One edge case: SplashAdManager is a singleton, so adShown could carry over between the two launches. It starts false in the first half and is only expected to become true in the second, so the order of the halves is safe. I still need to check that the manager resets its state on a fresh launch and doesn't skip loading because it already ran once. The test also needs an assertFalse import and an import for PackageInfo.